DefaultCallback does not compile against the libraries the project builds with. Its zzck role reads play-services-measurement internals (zzfy, zzpc, zzrq, zzqp) that the measurement library in use does not have. Its kind-7 constructor also takes the in-tree SerializersModuleBuilder2, while the JSON codec callers now deal in kotlinx-serialization's SerializersModule. I want the class to build cleanly with the real library types. Every role the tree actually uses must keep behaving as it does today. The flag-getter code should be kept aside for reference, not deleted outright.

DefaultCallback is one class that fills many callback roles, with a byte kind that only steers zza. Today it implements zzck along with nine other interfaces. It carries thirteen public static instances, KIND_9 through KIND_23, skipping 13 and 17. Its zza switches on kind and returns values pulled from zzpc, zzrq and zzqp, each branch first touching zzfy.a. Kinds 10, 23 and any unlisted kind fall to the default branch, which returns zzpc.zzan() narrowed to int. The kind-7 constructor ignores its argument, which is typed as SerializersModuleBuilder2.

There are two reasons the file fails to build. First, the measurement members zza reaches for do not resolve against the play-services-measurement library on the classpath. Second, the constructor's parameter type no longer matches what callers hold. The kotlinx-serialization core library already provides SerializersModule, and the codec side (AdapterWrapper, UnsignedEncoder.a(), DefaultConfig, ToggleState.icon) is moving to it. So the constructor should take kotlinx.serialization.modules.SerializersModule. Since it ignores the value anyway, only the signature changes and kind stays 7.

For zzck, I could try to rewrite zza against whatever getters the served library exposes. But nothing maps those flags one-to-one, and I would be guessing at semantics. The KIND_9..KIND_23 constants are probably read by no file. The only kind the tree constructs for this path is likely 6, from TermsOfUseFragment. So the cleaner choice is to drop the zzck role entirely: the interface from the implements list, the thirteen constants, and zza. I will keep their text verbatim in merged-library-roles/DefaultCallback.java, outside the build. A one-line note in the class Javadoc will point there so the missing role is discoverable. The instance field, kind, and all other roles stay as they are.

The main thing to double-check is that no caller uses a DefaultCallback as a zzck, or references any KIND_ constant. If TermsOfUseFragment's kind-6 instance were handed somewhere expecting zzck, dropping the interface would surface as a compile error rather than a silent change. That is acceptable, but I want to confirm it does not happen. I also need to check every call site of the kind-7 constructor, and make sure the imports for List and the measurement classes can go if nothing else in the file uses them. The moved SerializersModuleBuilder2 file should get a header note saying its callers now take the served SerializersModule.

A test should construct DefaultCallback with an empty SerializersModule and assert kind is 7. It should also confirm the class no longer implements zzck. The other roles (the Continuation method returning null, the remaining interface methods) should behave exactly as before for the kinds the tree builds. A build of the module against the served libraries is the real check, since the failure was a resolution one.